The use case that relabels a favorite order is out of step with the rest of the shared domain layer. It still imports the old `resource.Resource` type, relies on the base class's default dispatcher, and uses the old exception-mapping helper. The order details view model is being rebuilt and now injects this use case directly. The use case needs to fit the current `FlowUseCase` contract, take its coroutine dispatcher from the caller, and compare its requests and results by value.

Today `EditFavoriteOrderUseCase` extends `FlowUseCase` with no constructor arguments. It emits `resource.Resource` values and turns failures into a result with `mapException`. Its body emits Loading, calls `userDataSource.editFavoriteOrder(orderId, label)`, then emits Success or the mapped failure. The base class and the view model have moved on: `FlowUseCase` takes a dispatcher, the failure helper is now `toFailure`, and the new `OrderDetailsViewModel` works with `app.api2.Result2`. I'm aliasing `Result2 as Resource` so the `Resource.Success` call in the body stays the same and the edit stays small. A full rename would touch the body for nothing. I'm also taking a `CoroutineDispatcher` in the constructor and passing it to the base. That keeps threading under the caller's control and lets tests inject a test dispatcher.

I'm making `Request` and `Result` data classes so equality checks on emitted values work. I'm also adding a short KDoc. Every place that builds this use case, probably the DI module, now has to pass a dispatcher. A test should use a fake `UserDataSource` and a test dispatcher. It should check that Loading comes before Success with an equal `Result`, and that an exception thrown by the data source arrives as the `toFailure` output rather than escaping the flow.